The menu and game screens leak GPU textures. The menu never frees its own textures on dispose. When a level ends, its textures stay loaded, and so does each lost heart's texture. Returning from settings leaves stale hearts behind. Textures should be released when no longer used and fresh hearts shown, so long sessions don't accumulate memory.

The tests in MenuTest describe the jobs by number in their doc comments: job 1 (startShowsMenu) covers the launcher opening the menu with buttons, stars and music, and job 18 (settings) covers toggles being stored and exit returning to the game. Neither says anything about textures being released or hearts being rebuilt. Probably the screens create textures and never dispose them. The fix belongs in the screen code, not here, but the test descriptions are the spec I keep in sync with it. So I extend them too: job 1 now also says dispose releases the menu's own textures, and job 18 says returning from settings brings new hearts.

The matching descriptions in GameScreenTest get the same treatment, for level 1's textures on advancing and for each lost heart's texture. The edge case I want the tests to pin down is ownership. Dispose should free only textures the screen created itself. Anything shared, such as the background texture read through the bkTexture field, still needs a look before I free it. The assertions should probably check the dispose calls on the mocked textures.